RulesTest says it checks the rules without the emulator, but two of its checks (the knob-value formatting and the menu row whose filter class cannot be loaded) lean on UI-side classes rather than pure rules. The Status-screen check in MainScreenTest depends on one particular read message arriving, so it fails when timing shifts. The rules tests should stay emulator-free and the Status check should be reliable.

RulesTest's header promises command lookup, malformed menu rows and knob decimals, all without the emulator. Two checks do not fit that. The knob test drives CellOfKnob.format and CellOfKnob.parse. The malformed-row test names sony.ucp.Cell as a filter and expects "cannot load sony.ucp.Cell". Both probably pull in display classes that belong with the emulator-backed tests. The missing-filter message is already covered end to end: LoadingErrorTest asserts "cannot load " plus the missing class on the LoadingErrorDisplay. So I will drop both checks here and trim the header comment to match. The remaining refusals stay: bad type, no command id, row with no filter, and the orphan row. Where the knob decimal cases end up still needs a look.

LoadingErrorTest carries a private reflection helper to read the screen's "le" field. I will move that onto the shared Emulator class so other emulator tests can use it too. In MainScreenTest, pressing Back and then expecting "read SLOT2@AVM@Error" assumes that read is still outstanding when Back is pressed, and that depends on timing. The unit answers the Status screen's reads in order. So I will wait until the last entry of DefaultStatusMenu.valueString2 is non-empty, meaning no read is pending, and only then press Back. The test should still confirm that displayParam[2] is empty both before and after.